Logging in the app is spread across several entry points on the `Analytics` utility: plain `Analytics.log()`, `Analytics.logCreate()`/`logDebug()`/`logInfo()`, and nested forms like `Analytics.Trace.log()` and `Analytics.Logger2.log()`. Readers can't tell which to use, and diagnostic logging is tangled up with something named for analytics. We want every diagnostic call site, including the buy-flow events that log their construction, moved onto the dedicated `Logger2` logger in the `util.logging` package, with each call at an explicit level. This gives one consistent logging API.

Right now `BuyEvent2` is a sealed class whose base `init` calls `Analytics.log()`. Each subtype also has its own `init` calling `Analytics.log()`: the objects (`Idle`, `Cancelled`, `Processing`, `Dismissed`, `Completed`), the data classes (`PurchaseFailure`, `Error`, `CartUpdated`, `LineItemsUpdated`, `PrimaryActionState`, `PaymentMethodUpdated`), and the two multi-property subtypes further down. The class comment says the base init runs before each subclass init, so building any subtype logs twice. The same pattern appears in `CartAction2` and `ReserveInitState`, and similar construction logging sits in `ClassRoom`, `ClassEntity`, a few presenters and view models, and the Dagger modules.

The underlying problem is that `Analytics` has become the catch-all for diagnostic output, reached through several different names. I want everything on `Logger2` from `com.caldano.gritty.util.logging`, with each call stating its level. Bare `log()` calls become `logDebug()`. Lambda forms like `log { "map: CartResponse=$value" }` in the cart collectors become `logDebug { ... }`. `logCreate` and `logInfo` keep those names on `Logger2`. The nested `Analytics.Trace.log()` and `Analytics.Logger2.log()` also become `Logger2.logDebug()`.

I considered removing the duplicated subclass `init` blocks, since the base already logs. But that would change how often logging happens, and this task is only a switch of logger. So I keep both calls and update the comment to name `Logger2.logDebug()`. The double logging stays as documented.

In this file the work is one import swap plus the per-subtype call changes. Elsewhere, every import of `Analytics` or its members has to move, including member imports like `Analytics.logCreate`. Any call site I miss will probably fail to compile, which helps catch them. I still need to check that `Logger2` really offers `logDebug` with both a no-arg and a lambda form, plus `logCreate` and `logInfo`. A test should confirm that constructing a `BuyEvent2` subtype calls `Logger2.logDebug` exactly twice, once from the base and once from the subtype, and that nothing is routed through `Analytics`.